The download and player tests don't reach the play list the way a user does. The download tests build the play list screen directly and fill in the app's global state by hand, so the real path from home tab to pack to lecture to play list is never exercised before a download starts. Each test class also keeps its own copy of the navigation and download-record code. I want one shared set of test steps: open a pack from the home tab, reach its play list, tap a row's download button, read back the download record, and hold the download engine at a chosen file so pause and delete can be tested.

Today `PlayerJobsTest` has a package-private `openPack(int)` that clicks a row of the home tab's pack list, then its `open` clicks the first lecture and follows into `ShowPlayList`. `DownloadJobsTest` does not navigate at all. Its `downloadFromPlayList` sets `AppConfig.playList`, `currentPackId`, `currentCourseName`, `currentClassName` and `currentLectureTitle` itself, builds `ShowPlayList` with `Robolectric.buildActivity`, and taps the first row's button. It also keeps its own `PrintStream`/`CountDownLatch` machinery for catching the engine mid-download. `PlayerJobsTest` has its own `DownloadDao` reading too.

So the download tests run against state the app never builds that way. If the lecture screen fills `AppConfig` differently, for example with another title or pack id, those tests still pass. On top of that, the same steps are written twice. I want both classes to share one route, and that route should be the real one through the home tab.

I'll put static helpers on `AppTestBase` that take the `Main_Activity_Home` they work from. `openPack(home, i)` clicks pack row i and follows. I can drop the old wait for more than two packs, because `homeTab` already asserts `packs.getAdapter().getCount() > 2` before it returns. `playList(home)` opens pack 1, clicks lecture row 0, and returns the `ShowPlayList`. `downloadFirst` gets row 0's view from the adapter and clicks `R.flashplayer_item.btn`. `downloadRecord` opens a `DownloadDao`, merges `getUnfinished()` with `getFinished()`, closes the dao, and returns the first record. That way one call works whether the record's state is "2", "3" or "4".

For holding the engine I'll move the stdout trick into a `DownloadHold` class. The engine logs "<video> -:- <entry>" just before it fetches an entry, and that log line is the only hook I have that doesn't touch app code. Another option would be a test seam inside `VideoDownloader`, but that would change the product to suit the tests. The hold replaces `System.out` with a `PrintStream` that wraps the old one. Its `println(String)` blocks when the line ends with "-:- " plus the entry.

There are a few edge cases. The hold must never block the UI thread, or the main looper would hang, so I capture the constructing thread and only block other threads. The wait on `go` is limited to 20 seconds so a test that fails before closing can't hang the worker forever. `String.valueOf(s)` covers a null argument. Only the `println(String)` overload is intercepted, so the engine's log line probably has to go through that overload; I need to check it does. `reached()` uses `waitFor` so the main looper keeps running while the worker thread gets to the entry. `close()` releases the worker and puts back the original `System.out`, and because the class is `AutoCloseable` it fits try-with-resources.

Then `DownloadJobsTest` keeps `main` as a field, builds `downloadFromPlayList` from `playList(homeTab(main))` and `downloadFirst`, and drops its `Robolectric`, `PlayListItem`, latch and `PrintStream` imports. `PlayerJobsTest` types `home` as `Main_Activity_Home`, opens with `playList(home)`, calls `openPack(home, 2)`, and loses its dao test and dao imports. The tests should pin down three things: a download started from the real play list ends up finished in list B with state "4"; a download paused while the hold sits on seg1.ts stays paused; and the record has the right pack and title.